The repository that stores detail sections reads and writes section fields through one- and two-letter accessor calls such as a(), c(), d(), e(), f(), j8() and n(). From the call site you cannot tell which field is the id, the source bitmask, the confirmed flag, the parent page or the title. That makes bugs in identifier hashing or confirmation sweeps easy to introduce and hard to spot. The repository should use accessors whose names say which field they touch, matching the other stores and models being moved the same way, with no change in behaviour.

Today SectionRepository calls DetailSection's proxy accessors by short names. It uses a() for the id, c() and d() for the data-source bitmask, and e() for confirmed. f() sets the id. assignIdentifier builds that id by hashing j8().getId() plus n(). The DetailPage model is getting readable realmGet$ and realmSet$ accessors in place of its short ones, and SectionPartStore and DetailPageStore are switching their calls to match. So DetailSection probably gets the same renaming, and this repository has to follow or it stops compiling. I still need to check that DetailSection really exposes realmGet$id, realmGet$bitmask, realmSet$bitmask, realmSet$confirmed, realmSet$id, realmGet$page and realmGet$title.

I'm keeping calls going straight through the proxy accessors rather than direct field access or a new helper. The model's own constructor comment says going through the accessors lets values reach a managed proxy. The sibling stores take the same approach, so the three repositories stay consistent. Each mapping must be exact. Where the old code used e(), both the save path and the enable/disable sweep set confirmed. j8() becomes the page and n() the title. Mixing those up would silently change every generated key.

Edge cases don't change. assignIdentifier still needs a non-null parent page. Sections whose id is already set keep it. The invalid-entry cleanup still logs the id before deleteAllFromRealm. A test should pin down that assignIdentifier gives the same hash for the same page id and title. It should also check that saving sets confirmed to true and adds the source flag, and that the sweep flips confirmed only for sections that claim the source when one is set.